In the message list, a stale page request can finish after the user has refreshed or scrolled to a different page. When that happens it overwrites the list with the wrong page's data, or on failure it decrements the page counter it shouldn't touch. Only the response for the currently requested page should take effect, so the list and its paging state stay consistent.

Right now getData builds its request from the current value of page. The success and failure callbacks then read the field page again when the response arrives. If the user pulls to refresh or loads more while a request is in flight, page has probably already moved on. So an older response gets parsed and applied as if it belonged to the current page. An older failure also runs page-- against a counter that now belongs to a newer request, which can push paging backwards.

I capture the page value into a final local when the request is issued and compare it to page in both callbacks. On success, a mismatch means the response is dropped before parsing. On failure, I only decrement if the request is still current and page is above 1. A cancellation-token or request-id scheme would also work, but the page number already identifies the request well enough here.

One edge remains. Two requests for the same page number, for example two quick refreshes, still look identical to this check. A test should issue page 2 and then reset to page 1, then let the page 2 response arrive. It should check that the list shows no page 2 data and that page stays 1, and do the same check with a failing response.